Some local variable names in MachineTranslation mislead the reader. The builder builds its result in a variable called mtTest, which makes production code look like test scaffolding. The retry loop keeps the routing update's response in a variable called abresp, which says nothing about what it holds. These names should say what the values are: the instance being built and the routing response. Behaviour must stay exactly the same. This matters for readability while the routing and translation paths are being tidied up.

In the builder's build method, after checking that the utterance id is not null, a new MachineTranslation is created and stored in mtTest. Its create id, input sentence, backward-translation flag, location, request, source and target languages and utterance id are copied in, and then it is returned. Nothing about it is a test, so I'll call it instance. In start's retry loop, a null URL triggers ActiveRoutingServerManager.getInstance().update(userId, mLocation). The response lands in abresp, whose abbreviation is unclear. If getCurrentUrl() still returns null, that response is passed to result.setResponse and the loop breaks. I'll call it routingResponse, because that is what it is.

I'll keep this strictly to renaming locals. The existing comments already explain that the backward flag is only stored, and that the flag start() actually sends comes from mRequest. I'll leave those comments, the field names and the control flow alone. Both variables are local to their blocks, so no other code in this file should refer to them. I'll still search the file to make sure neither name appears anywhere else. The same cleanup is being applied elsewhere: BandwidthController's manager local and SpeechRecognitionService's surface local, plus McmlSpeechTranslator's notify parameters now named isBackwardTranslation. That keeps naming consistent across the operations.

Since this is a pure rename, nothing new needs testing. What matters is that existing behaviour stays pinned down. build() should still throw when the utterance id is null and should copy every field listed above. When routing yields no URL, the routing response should still end up in the result and retries should stop. Compiling plus the existing tests should confirm this.